Setting NormalizationOptions on the connection URL, for example SemiAntiJoinIN or SemiAntiJoinEXISTS, has no effect on how IN, NOT IN, EXISTS and NOT EXISTS subqueries reach the source database. Today only the duplicate-alias fix is honoured. These options should make the driver send such subqueries as semi or anti joins instead of EXISTS or IN predicates. The results must be exactly the same as without the options. This matters for sources that run joins much better than correlated subqueries, and because users set the option and expect it to do something.

Right now StatementWrapper.normalize only handles FixUniqueAlias. It returns false when there is no select or when the select is a set operation, and otherwise it renames duplicate select items. The SemiAntiJoinIN, SemiAntiJoinEXISTS and CriteriaWithSubQuery names parse, but nothing acts on them. So a NOT EXISTS query reaches the source unchanged. Normalize has to turn the option object into a set of SubQueryType, and the option can come in several shapes: the options object, an EnumSet, a plan, or the raw names from the setting. Then it has to run the join reorder and the subquery unnester over a clone of the select. I only replace the real statement when the formatted text changed and no errors were collected. Any subquery form the unnester can't take then leaves the query exactly as it was, which is safer than a partial rewrite.

The unnester works on a FROM join chain. Comma-separated FROM items have to be folded into that chain as inner joins first, which is JoinPrepVisitor's job. Those folded joins have no ON condition, and today the formatter prints such an INNER join as "INNER JOIN c" with nothing after it. Many sources reject that. So the formatter should print an INNER join with a null condition as CROSS JOIN. The existing replaceFilter assertion in this test class pins the old "INNER JOIN c" text, so I update it to "CROSS JOIN c".

Edge cases I need to cover: an empty option set, a set holding only FixUniqueAlias (no unnesting), and a set of several options (the alias fix still runs after the unnesting). A FunctionException thrown during the rewrite should count as an error, not propagate. Other exceptions from the rewrite still propagate, though, so normalize now declares throws Exception, and its callers probably need a look.

For the test, I connect with NormalizationOptions=SemiAntiJoinIN,SemiAntiJoinEXISTS and check that the rows are right for IN, NOT IN, EXISTS and NOT EXISTS against the dept/emp data. I also check what H2 actually received for NOT EXISTS by turning query statistics off and on before the call. The received text must still mention emp but must no longer contain EXISTS, which proves the rewrite took place rather than merely preserving correct results.